The pre-match countdown on the league detail screen shows only hours, minutes and seconds. When kickoff is more than a day away, the whole days are dropped and the countdown looks far too short. The hours field should include the full remaining time, days and all.

In LiveCountdownTimer the tick handler splits the remaining time into days, hours, minutes and seconds. It then writes "TIME LEFT: hh:mm:ss" using only hours, with each field zero-padded to two digits. The days value is computed but never shown. So a start 26 hours out reads about 02:00:00, and the same wrap happens for any start a day or more ahead. The smallest fix is to print days * 24 + hours in the hours slot and keep the same format. I prefer that to adding a separate day field, because it keeps the existing label shape. The %02d padding still gives two digits below 24 hours and simply grows past 99. The path that cancels the countdown and shows LIVE when the remainder goes negative stays as it is.

The existing test in LeagueDetailActivityTest, countsDownBeforeTheStart, starts the channel two hours ahead and matches 0[12] in the hours. That never crosses a day, so it cannot catch this. I'm moving it to 26 hours ahead and expecting hours of 25 or 26. The pair allows for a tick landing just under the boundary. A comment in the test notes that the hours field now counts the day.